The shared test base can't yet support the new login and init tests. The stub server's record of sent verification codes carries over from one test to the next. There is also no simple way to move main-looper time forward so that timed flows can run, such as the auto-login countdown.

Today startGame in SdkTestBase starts StubServer, sets region back to 0 and clears the SDK singletons. It leaves StubServer.sentCodes alone. The login tests wait until sentCodes contains the phone and then type in the code stored there. If a code from an earlier test were still in the map, the wait would pass at once and the test could use a stale code. So I clear sentCodes next to the region reset, so every test starts clean.

The auto-login test has to let AUTO_LOGIN_TIME go by so the countdown on the login screen fires. Right now the base has only await, which polls a condition. It does not move the clock forward by a set amount. I'm adding a static passTime(millis) helper that idles the main looper for that long through Robolectric's shadowOf(Looper.getMainLooper()).idleFor. Keeping it in the base class avoids copying looper calls into each test. A test should check that the auto-login callback is OK and that the screen is finishing after passTime.